The controller's view of a connected agent is unreliable. The agent and application domain states it reports never reflect the agent's actual reply: the application state simply mirrors the connection state, and when the status query fails, the error states are immediately overwritten. Separately, if an agent starts before the maintenance thread begins waiting, that start can be missed and the thread hangs. A reply that carries no return descriptor also crashes the handler. I want the controller to report what the agent actually says, keep error states when the query fails, never miss an agent start, and tolerate replies without a descriptor.

Today the public getAppConnStatus builds a GetAppConnStatus message, wraps it in an UntypedMsgObject and sends it through syncGenericDriver, then does nothing with the answer. The ConnStatus passed in is never filled. The status-refresh code near the end of the class then sets the agent domain state from c.getStatus() and the application domain state from the same c.getStatus(), even though it has already built an AppStatus a that it never uses. Those two calls also sit after the try/catch, so when a TransportException sets the states to 6 and 0, the next lines overwrite them.

I plan to keep the public signature as it is, since other callers probably rely on it. It will delegate to a private overload that also takes an AppStatus. After the send, the object probably holds the agent's reply, because the driver is synchronous. That needs a check. I will parse it with DelimBasedStringMessage: skip the header token, read the connection state into status, then read the application state into appStatus. The refresh code will call the overload with c and a and set both controller states inside the try. That way a failed query leaves 6 and 0 in place. If the reply is malformed, Integer.parseInt throws NumberFormatException, which the TransportException catch does not handle. I should check whether any caller would need that caught, or at least note it.

The agent-start handshake has a lost-wakeup problem. The maintenance thread calls waitForAgentStartSemaphore.wait() unconditionally. The notifying side calls notify() under the same monitor but records nothing. If the notify comes first, the waiter sleeps forever, and a spurious wakeup would let it continue with no agent. The usual fix is a guarded wait, so I am adding an agentStartPending flag. The notifier sets it under the semaphore lock before notifying. The waiter loops while it is false and clears it once it gets through. The path that wakes maintainControllerConnection through wakeUpSleepingAgent also clears the flag, so a stale start signal cannot satisfy a later wait. The flag is only touched while waitForAgentStartSemaphore is held, so it needs no volatile.

I chose a flag over something like a CountDownLatch because the existing code already nests the two monitors in a set order: wakeUpSleepingAgent then the semaphore on one side, the semaphore then wakeUpSleepingAgent on the other. I want to keep the locking as it is and only add state, not redesign the handshake. I do not want to reopen the existing lock ordering in this change.

In the reply handler, ReturnStatusDescriptor desc can be null for some replies, and desc.getStatus() then throws. When there is no descriptor I will fall back to the object's own status st. The trace output and later logic that use retSt will then still get a sensible value.

Tests should pin down the following. A reply of header, connection state and application state fills both ConnStatus and AppStatus with different values, and the controller receives each one separately. A TransportException leaves the agent state at 6 and the app state at 0. A notify issued before the maintenance thread starts waiting still lets it proceed, and the clearing path prevents a stale start from being consumed later. A reply with no descriptor is handled using its own status instead of crashing.